Three things on the home screen are wrong. The Search tab's header reads "Search" when it should read "Search By:", the label that introduces the search choice next to it. In the List view's mass mode, every bar from hafnium onward is measured against the next element's mass, so the bars no longer match their labels. And the element list keeps reacting to data updates after its view has been torn down, which touches views that are gone. Please fix all three and extend the home tab tests so each stays fixed.

The first problem is a copy mismatch. `HomeScreen`, on the "Search" page title, shows the spinner and sets the main title to "Search", and the tab test in this file expects "Search". The header is meant to lead into the spinner, so both should say "Search By:". The second problem is in the fixed `atomicMasses` array in `ElementListFragment`. It goes from 174.49 straight to 180.947, skipping hafnium's 178.49. The bar text probably comes from the row data, while the progress value comes from this array scaled by 100000 (178.49 gives 17849000). So from position 71 onward, the progress is one element out of step with the text. The fix is to add the missing value rather than shift indices in the adapter, because the array should stay one entry per element in order.

The third problem is the observer. The fragment observes `viewModel.getElements()` with `this`, so the observer lives as long as the fragment. A detach destroys the view but keeps the fragment, so the observer stays and can still call `recyclerView.setAdapter` on a stale view. A reattach would also add a second observer. Observing with `getViewLifecycleOwner()` removes the observer when the view is destroyed and adds a fresh one with each new view, which matches what the callback touches.

The tests should check that the title reads "Search By:". They should check that mass bars 71 and 72 read "178.49 (g/mol)" with progress 17849000 and "180.94788 (g/mol)" with progress 18094700. Last, they should detach the list with `commitNow`, fetch the same `ElementViewModel` through `ViewModelProviders.of(list)`, and assert `hasObservers()` is false. A detached fragment keeps its ViewModel store, so the lookup should return the same instance. I still need to check that `assertFalse` is imported.